In the jump protocol handler, two local JSON objects are both called `m`. One is the incoming "param" object in the NewSignInDialog branch. The other is the display-metrics payload sent back to the web page. The one-letter name says nothing about what either holds and makes the branches harder to read. They should get descriptive names, with no change in behaviour.

In the NewSignInDialog branch, `m` holds `dataObj.optJSONObject("param")`, and `enter` is read from it with a fallback to "h5". In the display-metrics branch, a different `m` is built with width, height and density. It is logged and passed to `SceneAdSdk.notifyWebPageMessage("getDisplayMetrics", ...)`. Reusing the same cryptic name in two branches for two unrelated roles is confusing. I'll rename the first to `param`, which matches the JSON key it comes from. I'll rename the second to `message`, since it is the payload sent to the page. This is the same naming I'm applying elsewhere, for example the keyboard payload in SoftInputMethodHandle, so the handlers read consistently.

This is a pure rename inside each branch's scope. The JSON keys, the "h5" default, the null and `has("enter")` checks, the log text and the message name all stay exactly as they are. I need to update every use inside each block, including the `toString()` calls in the log and in the notify call, so that nothing still refers to `m`. The compiler will catch any use I miss. No behavioural test is needed. Existing tests should still pass, and if any exist, the JSON sent for getDisplayMetrics should be unchanged.